Screens built on the generic progress base classes still cast `viewModel` to their own view model type before each call, even though the class already declares that type as its generic parameter. Remove these redundant casts so the code is easier to read and the compiler checks the types.

PurchasesFragment extends ProgressFragment<PurchasesViewModel>, yet onLoadMore and onRetryClicked still write `(viewModel as PurchasesViewModel)` before calling loadMoreOrders and refreshOrders. The same pattern shows up in other progress fragments and activities, such as VaultFragment, HomeFeedFragment, OrderDetailsActivity and ProductReviewsActivity. It suggests that `viewModel` was once exposed with a less specific type. If the base class now types it by the generic parameter, every such cast is a no-op that only adds noise. It can also hide a real mismatch until runtime.

The fix is to call `viewModel` directly and leave behaviour alone. onRetryClicked still tries loadMoreOrders first and refreshes only when that returns false. I'm dropping the casts rather than adding typed helper accessors in each screen, because the generic base already provides the type. I still need to confirm that the base class property really is declared with the generic type, otherwise these calls won't compile. The same cleanup goes in the sibling screens, including the now-redundant casts on LiveData values. A compile check is the main test here. Beyond that, a retry test should confirm that refreshOrders runs only when loadMoreOrders returns false.